Signing out from the account screen removes the account's tokens and address, but the entitlement cached while signed in stays behind. The app keeps treating the install as the account's until something refreshes it. After sign-out, the next entitlement fetch should ask by install.

Today `logOutAccount` clears the account's tokens and address, and calls `Selnodex.logout` only when PaywallLoader reports it initialized. It leaves the "entitlement_cache" preference and the in-memory `entitlementCache` flow alone. So after Sign out (AuthLaunchAction variant 0), whatever was cached under the account is still on disk and in memory. I would rather not put the cache clearing inside `logOutAccount`, since other callers may rely on it doing only the account part; that still needs a look. Instead I'll add a separate sign-out entry point that calls `logOutAccount`, removes the key, and nulls the flow. The account screen's Sign out then needs to call it.

The email-code sign-in request now carries the guest profile's install id, so I'll expose an `installId` read off `activeProfileId`. A test should pin two things: after sign-out both the preference and the flow are null, and `installId` follows whichever profile is active.